The discover list draws its banner and its "发现更多游戏" section with its own generic rows. The banner is just a stretched image in a plain row. The find-more section is a column of bare category-name text rows, with no icons and nothing to tap. The home screen already has proper views for both, with their own layouts, click behaviour and analytics.

The discover list should show the banner and the find-more categories the same way the home screen does, so users get the same look and behaviour, and banner and category interactions are reported consistently.

Today DiscoverListAdapter flattens every data entry into one sealed Row type and draws everything with one RowHolder. That holder is a hand-built horizontal LinearLayout holding an image, a text and a button, looked up by ID_IMAGE, ID_TEXT and ID_BUTTON. A SingleBannerData becomes Row.Banner holding only the AdBanner, and only when getBanner() is non-null. Binding it widens the shared image to MATCH_PARENT, hides the text and routes clicks through BannerClickHandler. FindMoreGameData becomes a title plus one Row.Text per entry of getGames(), showing only the name. So the banner loses whatever HolderTopBanner does beyond a click, including its analytics event, and the categories have no icon and no click at all.

HolderTopBanner and HolderFindMoreGame already render exactly these two things from SingleBannerData and FindMoreGameData. Rather than growing RowHolder to imitate them, I'll give the adapter real view types. Row.Banner will carry the whole SingleBannerData, and a new Row.FindMore will carry the FindMoreGameData. getItemViewType maps them to their own types and everything else to the generic row. onCreateViewHolder inflates holder_top_banner and holder_find_more_game for those types, with parent passed and attach false. The adapter's type parameter becomes RecyclerView.ViewHolder. onBindViewHolder dispatches to the holders' bind method, which is named l for reasons that are unclear, and hands everything else to a bindRow helper holding the old logic. Because each view type only ever receives its own holder, the casts are sound.

A nice consequence is that the Game branch no longer has to reset the image width to 48dp. That reset existed only because a recycled banner row might have left the shared image at MATCH_PARENT. With the banner in its own view type, no generic row ever has its width changed after creation. The old Banner branch and the imports of BannerClickHandler and AdBanner go away. bindRow gets an empty else so the when over the sealed Row stays exhaustive.

Other pieces have to move with this. Both holders currently import SingleBannerData and FindMoreGameData from other packages and need to point at the discover data classes. HolderTopBanner's analytics call uses BannerClickHandler.getActionTypeName for the type and has to use getPageName instead. FindMoreGameData's list becomes categories, with getCategories and setCategories, since the entries are GameCategory values, not games. The view-binding classes for holder_top_banner, holder_find_more_game and view_home_find_more_game_item have to exist in this module, along with the layouts and ids they reference.

One edge case changes: a SingleBannerData whose banner is null used to produce no row, and now always produces a Row.Banner. HolderTopBanner dereferences data.banner with !! in its click path, so I still need to check how it behaves when the banner is missing. Likewise I need to check how HolderFindMoreGame copes with null or empty categories. The find-more title is still added before the section, and titles, games and text rows keep their current binding.

A test should pin down that getItemViewType returns the banner type for a SingleBannerData entry and the find-more type for a FindMoreGameData entry, with the title row immediately before it. It should check that game, title and text rows keep the plain type. It should confirm that onCreateViewHolder yields HolderTopBanner and HolderFindMoreGame for those types and the generic holder otherwise. Ideally it also shows that a game row's image width is unaffected after the list scrolls past a banner.